In the article list on a user's portrait page, the like button and other row buttons stop working after a pull-to-refresh. Also, the path that clears the list and reloads page one keeps the old paging cursor. Both should work after a reload, and reloads should start from the first page.

The refresh handler clears `mDataList`, resets the presenter's last id and calls `getPageData`. It then builds a fresh `ArticleRecyclerViewAdapter`, a new `LinearLayoutManager`, and sets both on `mRecyclerView`. The item-child listener from `setListener()` is attached only to the first adapter, so after any refresh, clicks on rows go nowhere. I could re-attach the listener after every rebuild, but the rebuild serves no purpose. The existing adapter already holds `mDataList`, so clearing and refilling that list is enough, as long as the data callback notifies the adapter. That is probably true, since load-more relies on it, but I still need to check. I'll drop the re-creation block.

The other reload path also clears `mDataList` and calls `loadFirstPage`, but leaves `lastId` as it is. If the presenter uses that value as its cursor, page "one" would really be a later page. I'll reset it to "" there as well, to match the refresh handler. The test should pull to refresh on the profile list, wait for the row to come back, then tap like and check that it registers.